Several activities pass bare integers where Android expects named constants. Toast durations are given as 0 and 1, and SharedPreferences are opened with mode 0. This is hard to read and easy to get wrong. It also draws lint warnings about magic numbers. The same calls should use the framework's named constants everywhere, so the intent is clear, with no change in behaviour.

In ChangePswActivity the toasts for password-change success, server error message and failure pass 1 or 0 as the duration. getUID and saveUID open the "UID" preferences with 0. Those values equal Toast.LENGTH_LONG, Toast.LENGTH_SHORT and MODE_PRIVATE, so replacing them keeps runtime behaviour identical. The "UID" file stays private, and an empty string still means logged out. The success message keeps its long duration, and the error toasts stay short. While I'm in getUID, I'll return the lookup directly instead of going through the temporary seed variable. saveUID still calls commit(), so the cleared UID is stored before LoginActivity reads it.

I prefer the named constants over leaving the literals with comments. The constants are the documented API, and lint checks Toast durations against them. The same pattern recurs in SetActivity, SendActivity, MainActivity, OrderDetailsActivity and HomeActivity, including the "DIS" preference file. I'll apply it consistently there. Inside activities MODE_PRIVATE resolves through Context inheritance. Where I write Context.MODE_PRIVATE, Context has to be imported, which I still need to check in MainActivity and HomeActivity. Other files probably hold the same literals and deserve a look. There is no behaviour to test. The useful checks are that the build compiles, and that lint no longer flags the duration arguments. A login/logout round trip should still clear and read the UID as before.